The confirm-order screen picks the default delivery address in two separate places: once when the address row is shown, and again when an order is submitted before that row has been bound, which can happen below a long product list. The two copies of the rule must stay identical, or an order could go to a different address than the one the screen would show. There should be one definition of the rule, and both paths should use it.

Today the address row's binding takes mDataOperator.getAddressList(), only when it is non-empty. It starts from the first entry and overwrites it with each address whose defaultAddress equals 1, so the last flagged one wins. The submit click does the same loop on a local addressList when mAddress is still null, because the row may never have been bound. Nothing ties the two together except a comment saying they match. I want one private method on the activity that returns the address from mDataOperator.getAddressList(), with the rules (first address if none is flagged, last flagged one wins, list must not be empty) written once in its doc comment. Both call sites then just assign mAddress from it.

Switching the submit path from the local addressList to mDataOperator.getAddressList() is only correct if they are the same list, which is probably true, but I need to check where addressList comes from. The method calls get(0), so it still needs a non-empty list. The row checks size>0 first, but I still need to look at what stops the submit path from reaching it with no addresses. A test should submit an order when the address row has not been bound yet. It should assert that the order uses the flagged address, or the last one if several are flagged, or the first one if none are, and that this matches what the row would display.